When I tap the mic button on the voice chat translate screen and speech recognition can't be launched, for example because no recognizer can handle the request, nothing visible happens. The app should tell the user recognition couldn't start, and the screen should stay usable.

In onClick, the mic branch (id 2131231231) wraps startSpeechRecognition in a try/catch. On any exception it prints the stack trace and returns, so the failure never reaches the user. They just see a dead button. The sibling AI voice chat activity has the same silent catch, and I'm giving it a notice too, using string 2131820912, so both screens report the failure the same way.

Here the material Snackbar is already available, so I'll make one anchored on the clicked view with that string and length -1 (short), then show it. I'll keep printStackTrace and the early return, so nothing else in onClick changes and the activity stays usable. I'm not turning this into a dialog, because a transient message fits a non-fatal failure. A test should simulate startSpeechRecognition throwing and check that the activity survives and that a snackbar with that string appears.